The level selection screen uses local names that hide their meaning. The value read from preferences is called `getlock`, which reads like a method call and suggests the opposite of what it holds: a nonzero value means the level is unlocked. The table of digit images is called `labelT`, and the parameter of `gotoNextScreen` is called `screen` even though it receives a game mode. The help screen has a similar problem, where `help1` holds whichever help page is current. I want these names to describe what they hold, with no change in behaviour, so the locking and navigation code is easier to read and less likely to be misread.

On this screen, both the change listener and `getLevelButton` call `pref.getUnLock(level, CandySwipe.modeSelected)` and store the result in `getlock`. Every check then asks whether `getlock != 0`. If it is nonzero, the level gets a "toplay" button, a listener, a table of black digit images, and a stack of the "cricle" image with that table. Level 1 is always treated as unlocked. The name `getlock` reads like a getter and points toward "locked", but the value really means unlocked. A reader could easily flip the condition in their head. I'll rename it `unlock`, which matches both the preference call and the meaning of the nonzero check.

The table built for unlocked levels holds one image per digit of the level number. `labelT` hints at a Label, which it isn't, so I'll call it `numberTable`. The comment that explains why locked levels show the lock image mentions this table by name, so it has to be updated too.

`gotoNextScreen` switches on 6398 and onward, and the caller passes `CandySwipe.modeSelected`. The parameter is a mode, not a screen, so I'll name it `mode`. The values it maps to screens through `parent.initialScreen` stay as they are. So does the rule that an unknown mode leaves the current screen unchanged.

In the help screen, `help1` is reassigned for each page, loading "tex/help1.png" through "tex/help5.png" depending on `next`. It is then drawn and set to null in `unload`. The name `helpPage` fits better. It's a private field, so the change is local, but I still need to catch every assignment, the `batch.draw` call, and `unload`.

I considered going further. I could pull the duplicated digit-table loops into a helper, or merge the `lev==1` and `unlock!=0` branches, which do the same thing. I'm leaving both alone. This change is meant to be a pure rename, and mixing structural edits into it would make the review harder and risk changing behaviour. For example, the `lev==1` branch and the nonzero branch in the listener each post their own runnable. The local variable `number` in the listener, which holds the button's name string, also stays as it is. It's a separate scope from the `number` ints in the digit loops, and since these are only local renames, nothing collides.

Nothing outside these two screens should be affected. All the renamed identifiers are locals, a private method's parameter, or a private field. I'll still search the project for any reflective or string-based access to `help1`, which is unlikely. For testing, behaviour should be identical. Level 1 is always playable. A level with a nonzero unlock value shows the digit circle and responds to taps. A locked level shows the lock image and has no listener. Each of the three modes opens its screen. The help pages step through the same images and text, including the repeated help3 page at index 3. A quick manual pass over the level grid in each mode, plus cycling through the help pages, is enough to confirm this. Compiling also confirms that no stale reference to an old name is left behind.